When a client disconnects mid-stream, the cleanup call that ends the stream request for a file probably never reaches the proxy. The cancelled coroutine aborts the cleanup, so the stream is left open on the proxy side. The end call should run on every exit path, cancellation included.

streamFile wraps the range parsing, chunk fetching and response writing in a try, and its finally block calls proxy.endStreamRequest(fileId) inside withContext(Dispatchers.IO). The comment says this guarantees the end call even on failure or disconnect, but it does not. A client disconnect cancels the call's coroutine. Once the job is cancelled, withContext checks for cancellation and throws CancellationException before or during the block. So the finally runs, yet endStreamRequest is probably skipped or interrupted exactly in the disconnect case the comment names.

Combining NonCancellable with Dispatchers.IO keeps the IO dispatch and shields the cleanup from the parent's cancellation. That is the usual idiom for suspending cleanup in finally, and it is smaller than moving the call to a separate scope or launching it elsewhere. I still need to check that endStreamRequest cannot hang, since a non-cancellable block would then block shutdown. A test should cancel the streaming coroutine mid-response and assert that endStreamRequest was invoked for that fileId.